The topic-choosing dialog no longer compiles against the current `KnowledgeBaseAdapter2` and dialog base class. Several calls it makes are unresolved: the item click listener setter, the selected-position getter and setter, the style setter and the key listener setter. Please bring the dialog back in line with those APIs so it builds again. It should still dismiss on back press, open from the bottom at half screen width, mark the preselected topic once it loads, and report the tapped topic.

The dialog builds a `KnowledgeBaseAdapter2` and calls `setItemClickListener`, `getSelectedPosition` and `setSelectedPosition` on it. On itself it calls `setStyle(BaseDialog.ThemeStyles.bottomStyle)` and `setKeyListener`. These names are probably out of step with the current adapter and dialog base. The adapter now appears to expose a Kotlin property `selectedPosition` and a function-typed click property, `itemClickListener3`. The dialog side appears to offer `setWindowAnimations` and the standard `setOnKeyListener`. Before relying on these, I still need to confirm them against the adapter and `BaseDialog`. The name `itemClickListener3` is odd, so I also need to check that the adapter really invokes it from its click handling and does not use some other listener slot.

I'm adapting the callers rather than adding compatibility shims to the adapter. The shims would keep two parallel ways to do the same thing, and the calls here are a one-to-one rename. The behaviour stays the same. Clicking an item still forwards the id and name to `onTopicSelected` and dismisses. The back key handler still dismisses on `KEYCODE_BACK` with `ACTION_DOWN`.

The selection logic must keep its shape. It only applies a preselection while `selectedPosition == -1`. It assigns the `indexOfFirst` result, which can be -1 when the id is missing from this page, and it notifies only when the result is not -1. Assigning -1 should be harmless, but I should check that the property setter has no side effects. A test should cover three cases: a later page containing `selectedId` gets selected, an existing selection is never replaced, and a tap fires the callback once and closes the dialog. Other callers of the old adapter methods probably need the same update.